In the text editing panel, moving the line-spacing slider changes the text's transparency, not the gap between its lines. Dragging that slider should adjust line spacing on the selected text, so users can space multi-line text as they intend.

In TextEditFragment, the seekbar handlers switch on the seekbar id. For R.id.line_seekbar, both the progress-change path (which passes value) and the path that passes seekBar.getProgress() cast the callback to EditPhotoFragment and call setTextAlpha. So the line slider drives opacity, and the text's spacing never changes. It looks like a copy of the alpha case that was never retargeted.

The fix is to call setTextLineSpacing in both branches, passing the same argument each one already passes. Both need it, or a drag would set spacing and the other callback would still set alpha. The null-callback guard stays as it is. I still need to confirm that EditPhotoFragment exposes setTextLineSpacing with an int parameter and that it reads the slider's range sensibly. A test should move line_seekbar and check two things: the current text item's line spacing changes, and its alpha does not.